Particle-spawning calls in the procedure code wrap integer literal counts in a redundant (int) cast, such as (int) 10 or (int) 5. The cast adds noise, trips linters and makes the calls harder to read. The counts should be written as plain integer literals, with the particle effects unchanged.

In FleeeeActiveTickConditionProcedure, when the world is a ServerLevel, the code calls _level.m_8767_ twice to spawn particles, once with ParticleTypes.f_123784_ and once with f_123757_. Both calls use a count of (int) 10. The literal 10 is already an int, so the cast does nothing. It is probably left over from a template that casts computed double values. The fix is to pass 10 directly. Positions, spreads of 0.3 and speed of 0.05 stay as they are, so the emitted particles are identical.

The same pattern shows up in FeverDreamSpawnOnEntityTickUpdateProcedure with (int) 5, and probably in other procedures as well. I'll remove the cast in each place for consistency. I'll only drop a cast where the argument is a plain integer literal. A cast around a double expression still matters and must stay. No behaviour test is needed. A successful compile and unchanged particle output in-game are enough to confirm it.